The synchronization mode test never exercises the path where collab already holds an order for the device that was never really realized, with no VAT number filled in, and that order should be completed in place from the device data. The test should cover this case and confirm the panel reports updating an existing order. The second-run check should also be sturdier, not depending on how many times the success message has piled up.

Right now the test presses "Синхронизирај" on the AcceptanceSynchronizationPanel and waits for "Ажурирањето на податоците е успешно". It then checks that collab has exactly one synchronized, realized, active row for AC41500123 with the expected IMEI. It never puts the collab row into the state of an unfinished order, so the branch that fills an existing order in place is probably never reached. Before the first press I set vat_number to NULL for that device, which should stand for an order that was never really realized. Then I assert that the result pane also contains "Ажурирање на постоечки налог во collab", and I keep the count check, which confirms the row was updated and not duplicated.

For the second run, the current check splits the whole pane text on the success message and expects exactly three parts. That ties it to the log piling up across runs. It would also break if the first run now prints that phrase a different number of times. Clearing the pane with Gui.set(result, "") before the second press lets me simply require both "Нема разлики" and the success message. That is clearer and reads the same as the first check. The later crypto-card scenario should be left as it is.